Several fragments, including this route screen, override their lifecycle methods and read their arguments and host activity through opaque single-letter calls such as d, k, b() and c(). The intent is hard to read and easy to get wrong. The fragments should use the standard, readable Fragment lifecycle and accessor names, with unchanged behaviour.

Right now RouteFragment's factory stores fragTitle and itemJsonObject in a Bundle and passes it through frg.b(args). The fragment overrides d(Bundle) to read those values back through b(), and overrides k() to set the activity title through c(). Nothing in these names says which is the create hook, which is the resume hook, or which accessor returns the arguments. I plan to use setArguments, onCreate, getArguments, onResume and getActivity, so each override clearly maps to a real lifecycle callback. The same mapping applies across the sibling fragments: PdfModuleFragment, AudioListFragment with its onStop and isAdded check, and QrCodeScanListFragment with setRetainInstance. All of them should follow one convention.

I am keeping the logic the same. Arguments are still null-checked, the JSON is still parsed in onCreate, and details are still fetched on every resume. The chained ((MainActivity) getActivity()).g().a(fragTitle) call and recyclerView.a(...) elsewhere still use unclear names. They need a separate look before I rename them. A test should confirm that the title and item JSON from the factory reach onCreate intact, and that onResume sets the action bar title and starts a plain load.